The group map screen carries dead code that trips the IDE and static analysis. `fillMapMarkersWithPeople` fetches the map's overlay list and loads the person pin drawable, then uses neither. The zoom-to-fit loops read each item's point into a `geo` local that is never used. Both async load tasks also copy their cursor through throwaway locals before using it. These produce unused-variable warnings that hide real ones. I want those warnings gone from this activity, matching the same cleanup in other classes, with no change to how markers load, display or zoom.

Right now `fillMapMarkersWithPeople` starts by calling `mapView.getOverlays()` into `mapOverlays` and `getResources().getDrawable(R.drawable.person_pin)` into `pin`. Neither variable is used later in the method, so the compiler flags both. The bounding-box loops over `PeopleItemizedOverlay` and `PlacesItemizedOverlay` items store `item.getPoint()` into `geo` but then call `item.getPoint()` again for latitude and longitude, so `geo` is dead. The two background tasks build an `AsyncTaskResult<Cursor>` into a local only to return it. Their `onPostExecute` methods copy `result.getResult()` into `cursor`, then into `mc`, and pass that on. None of this changes behaviour.

I'm removing the dead locals rather than wiring them in. Using `pin` or `mapOverlays` here would change how the people overlay is built, and that's a behavioural change this cleanup shouldn't carry. The `getOverlays()` and `getDrawable()` calls themselves look like plain lookups. I still need to confirm neither is relied on for a side effect before deleting the statements, not just the variables. Removing `getDrawable` only drops an unused fetch, as long as the pin resource is still loaded wherever the overlay is actually built. For `geo`, the direct `item.getPoint()` calls stay. I won't rewrite them to use the local, because that only moves the warning around.

In the tasks, returning `new AsyncTaskResult<Cursor>(cursor)` directly and passing `result.getResult()` straight to `fillMapMarkersWithPeople` and `fillMapMarkersWithPlaces(..., isZoomToFitMap())` keeps the same order and null check. `getResult()` is still called twice, once in the `!= null` test and once as the argument. It is probably a plain getter, so that should be harmless. The error branch with `handleException` is untouched. The comment about an empty cursor still closing and still starting the places load describes code I'm not touching, so that behaviour stays.

Nothing outside this activity depends on these locals. The same kind of cleanup is being made in other classes, so this keeps them consistent. There's little new to test. A regression check should show that people and place markers still appear and that zoom-to-fit still covers both kinds of marker. It should also show that an empty people cursor still triggers the places load. A build without the earlier unused-variable warnings for this file confirms the goal.